The item factory for same-game totals still builds its summary item from the old odds-package amount and trend types, using parameter names that the item model no longer accepts. Now that amount and trend data live in the jalvedor summary package, the factory has to compile against those types again. The shown total, its trend and the accept mode must not change.

At present, MinoNiaItemFactory imports BetslipAmountData and MarketTrendEntry from the odds package. It passes betState, acceptMode, icon and amountData to the item it builds, and it passes odds to each MarketTrendEntry. Other code now takes JalvedorAmountData from app.jalvedor.summary, often aliased as BetslipAmountData, and MarketTrendEntry comes from that same package with a value field. JalvedorAmountData also gains a secondary constructor that takes text, decimalOdds, trends and animationMode. So I can point the imports at the summary package and alias JalvedorAmountData as BetslipAmountData, as the other files do, and the existing construction call keeps working. Rewriting every call to the primary constructor would cost more and gain nothing.

The item's parameters now appear to be named state, totalChange, status and jalvedorAmountData, so I rename the named arguments to match. The values stay the same: betState, the MANUAL_ACCEPT or AUTO_ACCEPT choice driven by isManual, and icon. Mapping the accept mode onto totalChange and the icon onto status looks odd, so it needs a look against the item's declaration to confirm the types line up. A test should check that when hasJalvedorAmount is true, the item carries an amount whose trend value equals totalNumber with the given marketTrend, and that empty text becomes null.